The Hilt base class for SubscribingEditorActivity refers to short, unclear type and method names (such as nc.c_2, lc.a_2, h_2, d.b_2 and kc.a_2) instead of the real Hilt and AndroidX types it relies on. Nobody can tell what it implements or calls without tracing each name, and it no longer matches the FollowingActivity base, which is being brought to the same form. I want it to state plainly which Hilt and AndroidX types and methods it uses, and to fully meet the component-holder contract it claims. Injection and cleanup must behave exactly as they do today.

Today Hilt_SubscribingEditorActivity implements nc.c_2 and keeps a volatile lc.a_2 component plus an h_2 manager. It registers a d.b_2 listener whose a(Context) calls injectActivity. In setupComponentManager it checks whether the application is an nc.b_2, takes a manager from getActivityComponent().b(), and calls c(extras) when b() is true. Injection casts q() to SubscribingEditorActivityInjector and passes the activity through nc.e_2.a. The view model factory comes from kc.a_2.a, and onDestroy calls a() on the manager when it is not null. All of this works, but only the way the names are used hints at what they are.

Those names are the whole problem. From how they are used, lc.a_2 is probably Hilt's ActivityComponentManager, h_2 its SavedStateHandleHolder, d.b_2 AndroidX's OnContextAvailableListener, nc.c_2 GeneratedComponentManagerHolder, nc.b_2 GeneratedComponentManager, nc.e_2.a UnsafeCasts.unsafeCast, and kc.a_2.a DefaultViewModelFactories.getActivityFactory. I am confident enough to write those real types in their place. I will also rename the one-letter methods to their real names: getSavedStateHandleHolder, isInvalid, setExtras, clear, onContextAvailable and generatedComponent. The inline comments that mention nc.b_2 and q() get updated to match.

I could add imports or keep the short names and add a comment for each. Comments would leave the code as hard to read as it is now. I will use fully qualified names, because Hilt_FollowingActivity is being changed in exactly that way, and the two bases should stay line-for-line parallel. Dropping the lc.h_2 import follows from this.

Naming the real interface exposes a gap. GeneratedComponentManagerHolder asks for componentManager() as well as generatedComponent(), and the class only overrides q(). So I add componentManager() returning getActivityComponent(), and keep generatedComponent() delegating to the component's generatedComponent(). The @Override comments that name the old types go away. Either a plain annotation or the AndroidX class name stays, as in the sibling.

Behaviour must not move. The null path stays: when the application is not a GeneratedComponentManager, the manager is never set, and onDestroy's null check covers that. The holder gets extras only when isInvalid() is true. The injected flag is still set before injecting, so a second context callback, or a retry after a throw, does nothing. The double-checked creation under componentLock and the volatile field stay as they are. Probably the ApplicationComponent still has to list SubscribingEditorActivityInjector among the activity component's interfaces for the cast to succeed. The component is gaining FollowingActivityInjector now, so I should confirm the subscribing one is still there.

A test should check these things:
- An activity built from this base is injected exactly once, and its fields are usable right after super.onCreate.
- componentManager() returns the same instance as getActivityComponent().
- generatedComponent() returns an object castable to SubscribingEditorActivityInjector.
- With an application that is not a GeneratedComponentManager, onDestroy completes without error.
- getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it.